Toast messages across the app go through a mix of helpers: some call `ToastUtil.show`, others `ToastUtil.showToast`. In the check-in reward dialog and its sibling dialogs, error toasts should all go through the one shared toast helper in `app.device.util`, so they look and behave the same everywhere.

In the check-in reward dialog, the request callback's `onError` shows `msg` with `ToastUtil.show` from `app.device.util2`, and only when `TextUtils.isEmpty(msg)` is false. Other screens do the same thing in two ways. Some use `show` and some use `showToast`, so it is unclear which is the real one. `ToastUtils2.showShort` in `app.device.util` is the target, and it takes a context and a message. I don't add a wrapper or an alias. I switch the import and the call, and I leave the empty-message guard, the activity-as-context argument and the surrounding flow unchanged.

The same swap goes into the camera preview, the WeChat-bind tips, task reward, float package, luck check-in, newcomer dialogs, reward splash, reward V2, receive-energy result, withdraw manager and the JS bridge, and probably into more files. When the migration is done, a search for `app.device.util2.ToastUtil` should come back empty. Before I rely on the duration matching, I still need to check that `showShort` behaves like the old short toast. A test should confirm that a non-empty error shows a toast and an empty one shows nothing.